The media player bridge writes a structured diagnostic record for every page request: create, play, the play variant that takes a player id, pause, resume, stop, seek, getState, volume and destroy. It also writes one whenever a player reports a state change. Each record is built as a Param of key/value pairs, but it goes to the general logging entry point instead of the one meant for parameter sets. These records need to go through the logging helper's parameter-set path so they are logged as structured fields and the bridge stays in step with the helper's API.

Every handler in MediaPlayerRegister builds a diagnostic record the same way. When the callback is valid, it creates a Param, puts an "action" key plus whatever identifies the call (playerId, url, volume), puts the "result", and passes the whole thing to TKLog.log with PLAYER_NAME as the tag. The getState handler logs the playerId it reads from the request and the callP result. The state-change notifier near the end of the class logs playerId, state and whether stateCallback is non-null. In every case the second argument is a Param, not a message string.

The call site does not match what the logging helper now offers. I read TKLog as probably splitting plain messages from parameter sets, with logParams as the entry point that takes a tag and a Param and writes out its fields. Passing a Param to the general log method either no longer matches its signature or falls back to a generic string form, and the key/value structure the bridge deliberately builds gets lost. This also seems to be part of a wider tidy-up: other parts of the base layer are moving to getter-style accessors, such as userInfo.getUserId() replacing userId() in ViewClickListener, and new model classes are appearing. So this bridge needs to follow the helper's current naming too.

I will keep the fix to the call sites. I could build a string from each Param inside MediaPlayerRegister and pass that to the plain log method, but that would copy formatting logic into every handler and lose the structure. I could also add an overload to TKLog that accepts Param under the old name, but that keeps two meanings on one name, which the split is meant to remove. So each of the eleven calls moves to TKLog.logParams(PLAYER_NAME, log). The Param keys and values stay exactly as they are, and so do the else branches that build an Error with "callback invalid" and -1. I am not reordering anything.

There are a few edge cases. The destroy record carries no playerId, only action and result, and it should go through unchanged. In the state-change record, callbackValid is a boolean computed before the call, so it is safe to log whether or not a callback is registered. I still need to check whether any other class in the project calls TKLog.log with a Param, because those sites need the same move. I also need to check that logParams accepts the exact Param type used here and that PLAYER_NAME stays a valid tag for it.

For tests, I want one per handler with a valid callback. Each should check that exactly one parameter-set log entry is written under PLAYER_NAME, with the expected action and fields: for example, "play" with the url and result, and "setVolume"-style records with volume and playerId. Another test should drive a state change with and without a registered callback and assert that callbackValid is true and false respectively. A last test should confirm that the invalid-callback path still builds its Error and writes no record.